In the adapter factory, AdColony and AppLovin placements cannot be served today. Interstitial and rewarded requests for either network, banner requests for AdColony, and native requests for AppLovin all fall through to the "no adapter" path. As a result, mediation reports UNSUPPORTED_ADNETWORK and the waterfall skips those networks even though the mediator assigns them. These formats should be routed to working adapters again, so that AdColony and AppLovin line items can fill interstitial, rewarded, banner and native slots as configured. That restores their fill and revenue.

Right now AdapterFactory2 maps each AdSdk to an adapter per ad format, and many branches are disabled behind //GAP markers. The interstitial `when` has no live entry for ADCOLONY or APPLOVIN, so they reach the null result. The existing comment there says that null makes createAdapterForFormat report UNSUPPORTED_ADNETWORK. The rewarded factory is missing the same branches, the banner factory is missing its ADCOLONY branch, and the native factory has no live APPLOVIN case. Because of that, any mediator data naming these SDKs ends up as an unsupported-network error instead of an ad.

The fix is to bring those branches back rather than invent new routing. The shapes are already established by the neighbours. AdColony adapters go through AdapterWrapper, as PREBID's banner does, while AppLovin's interstitial and rewarded adapters are returned directly, like AdMob's interstitial. I keep that distinction and don't wrap everything uniformly. The wrapping probably reflects which adapter interface each class implements, and changing it would be a separate concern. I only re-enable ADCOLONY and APPLOVIN. The FACEBOOK, VUNGLE, FYBER, ADMOB/GAM native and other //GAP entries stay as they are, since those networks aren't part of this request.

The native APPLOVIN branch needs one adjustment over the commented form. It builds a BundleAdapter around an AdHandlerBundle containing an AppLovinNativeDataSource and optional preloaded data. The old text wrapped anyOrNull in NativeAdData, but the type the bundle expects now is NativeAdWrapper, so I use that, with the same (anyOrNull, data) arguments. When anyOrNull is null, the bundle still gets null, so the no-preload path is unchanged.

Outside this file, I need to confirm that AdColonyInterstitialAdapter, AdColonyRewardedAdapter, AdColonyBannerAdapter, AppLovinInterstitialAdapter, AppLovinRewardedAdapter and AppLovinNativeDataSource exist and compile against the current adapter interfaces. Their imports must resolve, and both network SDK dependencies must actually be on the build classpath. Otherwise these branches won't build. The rewarded `when` uses return statements inside each arm, so the new arms have to return too, or control would fall through to whatever follows. I also have to check that NativeAdWrapper's constructor accepts the same argument types.

Tests should fix the mapping for each re-enabled pair. An ADCOLONY interstitial, rewarded or banner request should yield an AdapterWrapper around the matching AdColony adapter. APPLOVIN interstitial and rewarded requests should yield the AppLovin adapters unwrapped. An APPLOVIN native request should yield a BundleAdapter, both with and without a preloaded object. A network that is still disabled, such as FACEBOOK for rewarded, should still come back as UNSUPPORTED_ADNETWORK, so the fallback stays intact.